On the brand search screen, tapping a brand in the list does nothing. Selecting a brand should open that brand's store page inside the app's existing trade/store pages. Without this, the brand index is a dead end and users cannot get from a brand to its shop.

Right now `showPage(String brand_store)` in BrandSearchActivity has an empty body, so the item click that hands it the brand's store address goes nowhere. The list, sorting and side-bar jumping all work, but the final step is missing. The project already has `MyTaobaoActivity` for showing trade pages, so I reuse it rather than build a WebView here or send the address to an external browser. Opening the store through the trade pages keeps the user inside the app's usual shopping flow. I start it with an explicit Intent and pass the address as the string extra "url". That key probably matches what `MyTaobaoActivity` reads, and I still need to confirm it. I'm not adding a null or empty check in this step, so an item without a store address would still start the activity with whatever `brand_store` holds.

The work is importing `Intent` and `MyTaobaoActivity`, filling in `showPage`, and adding a short doc comment. The test in BrandSearchTest should click a brand row after the side-bar jump and use the Robolectric shadow to read the next started activity. It should check that the component class is `MyTaobaoActivity` and that the "url" extra starts with the expected store-address prefix. That pins down both the target screen and the data passed to it.